The internal transfer success screen has no way out. It shows the success title and the amount with its currency code, but nothing to leave it by. The user needs a Done action that closes the flow and returns to the screen the transfer was started from. For a swap balance deposit or withdrawal, the form underneath must not be left on top.

When kind is 1, InternalTransferEntries renders InternalTransferSuccess as a plain column tagged "InternalTransferSuccessScreen". It holds two texts: PayoutAddStrings.internalTransferSuccessTitle, and the amount followed by the source wallet's currency code. Nothing in that branch gets a navigator, so the screen has no action at all. I take the success route to replace the confirmation. One back step should then pop the success. In the swap balance case the deposit or withdrawal form probably still sits below it, and it needs a second back step.

I'll get AccountSource from LocalDependencyScope inside the success branch. Then I'll add a button tagged "InternalTransferSuccessDoneButton" with the CommonStrings.close label. It calls back() once, and calls it again only if isOnScreen reports SwapBalanceGraph after the first pop. I prefer checking where we land over an unconditional double pop. The conditional check keeps plain internal transfers from popping one screen too many. It also avoids passing a flag through the route, which carries only transferInfo.

The class comment should mention the Done. A test should pin down three things. Outside the swap flow, Done pops exactly once. After a swap balance deposit or withdrawal, it pops twice and lands on the screen before the form. The button's tag stays stable.